The binding implementation for the user reviews activity overrides its base-class hooks under the one-letter names E, l, x and z. It also calls helpers named D, I and P. These names don't match what the androidx ViewDataBinding base class declares, so the class can't be read against the data binding API and probably doesn't compile against the real library. It should use the framework's actual method names. It should also provide the variable-setting hook the base class expects, even though this layout has no variables. Other binding classes in the project need the same treatment.

Right now ActivityUserReviewsBindingImpl overrides four methods called E, l, x and z, each marked as coming from androidx.databinding.ViewDataBinding. Their bodies are clear enough. E takes (localFieldId, variable, bindingComponent) and always returns false. l clears mDirtyFlags under the lock. x reports whether mDirtyFlags is non-zero. z sets the flags to 1 and then calls I. The constructors call the static D with the root, the count 8, sIncludes and sViewsWithIds, and then call P(root) and z(). These line up one-to-one with the real API. E is onFieldChange, l is executeBindings, x is hasPendingBindings and z is invalidateAll. I is requestRebind, D is mapBindings and P is setRootTag. The unclear names hide that mapping and don't override anything the real base class declares.

I'm renaming each method in place rather than adding bridging methods that forward from the old names. Forwarders would leave two names for the same behaviour and would still not satisfy the real abstract methods. The comment in the constructor that says "z() then narrows the flags to 1" also has to change to name invalidateAll, so it stays accurate.

The real base class also requires setVariable(int, Object). This layout declares no variables, so I'll add an override that returns true. That matches what the sibling bindings get: ActivityPostsListBindingImpl, ActivityFeatureAndServicesBindingImpl and ActivityProfilePagesBindingImpl all receive the same renames and the same setVariable body. Other binding classes in the project probably need the same sweep, and that still needs a look. Any callers that use the old short names would break too.

Behaviour shouldn't change. The array length stays 8. The superclass casts keep their slot order, 1, 6, 7, 4, 2, 5, 3, and the comment still warns that slots 3 and 7 are both ComposeViews. mDirtyFlags still starts at -1 and becomes 1 after invalidateAll. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and the two ComposeView fields are bound to the views at the correct slots.